Null-argument setters such as Pane.setAxisY throw exceptions whose type names, like `pk` and `bn`, say nothing about the failure. That makes stack traces and catch blocks hard to read. These should surface as clearly named argument exceptions, for null arguments and invalid values, everywhere they are thrown.

Right now Pane.setAxisY checks whether the incoming AxisY equals null and throws `new pk()`. The same unclear `pk` type is thrown by null checks in Grids.setMajor, MarkerBorder, LinearScale and ValueFormat. LinearScale also throws an equally unclear `bn` with messages like "The margin should be between zero and one." A caller reading a trace, or trying to catch the failure, cannot tell what these types mean. I want the readable names ArgumentNullException and ArgumentException in com.belnevo.sfxnet.internal, and I will replace the old names at every import and throw site together.

In this file the work is only the import and the single throw in setAxisY. The null check stays as it is, so the throw still happens before axesY.removeAt runs and a rejected value leaves the collection alone. Other users of `pk` and `bn`, such as the leftover comment in MarkerBorder that still says "pk", probably need a look too. A test should pass null to setAxisY, expect ArgumentNullException, and check that the existing Y axis is still in place afterwards.